When a sequence scheme spreadsheet has a surface name typed as a number (for example 10), the importer should read it the way Excel displays it, not as a numeric value such as "10.0". Add a regression test that pins this behaviour down.

Only a test changes here, so I am pinning down how SequenceXLSReader.read treats a surface-name cell that Excel holds as a number. Sheets.xls builds the workbook from string rows, and the Surface cell "10" probably ends up as a numeric cell. A naive getNumericCellValue or toString would give "10.0". The expected name "10 SB" suggests the reader joins the displayed value with the type when it builds the surface name. I still need to check that join in the reader and confirm the cell really is numeric.

The test writes a sheet with a header row and one data row (Surface 10, Type SB, Age 55.5) and calls read with true. It then takes the first surface from ws.getIGDScheme(1, 10) and asserts name/type/age in a single string, "10 SB/SB/55.5", so any formatting slip shows up in one message. The age 55.5 also checks that a decimal is not rounded or turned into an integer.